The same utility object, app.core.AppUtils, is imported under different aliases in different files: ThemeUtil in the application class, Navigator in HomeActivity, and probably others elsewhere. This makes call sites confusing and hard to search. It should be referred to by its real name everywhere.

Right now the application class imports app.core.AppUtils as ThemeUtil and calls ThemeUtil.normalizeState when it sets the default night mode. HomeActivity imports the same object as Navigator and calls Navigator.openLoginScreen, sendFeedbackEmail, openWebApp and openPlayStore. Each alias suggests a separate helper with its own job, but they all point at one object. Anyone grepping for AppUtils misses these call sites, and a reader can't easily tell that theme and navigation code share it. Other files probably use more aliases of their own.

The fix is to drop the aliases and use AppUtils directly. The other option would be to split AppUtils into real ThemeUtil and Navigator objects. That is a bigger refactor and a different task. This change should not change behaviour. The night-mode call still passes AppPrefs.selectedNightMode()!!.toInt() through normalizeState, and the HomeActivity calls take the same arguments. I still need to search the whole project for any remaining "AppUtils as" imports so they all change at once. I also need to check that no file has its own AppUtils name that the plain import would clash with. A successful compile and the existing tests are enough here. No new test is needed.